App-type checks across the chat, group and notification code compare getAPP_TYPE() against the bare numbers 1 and 2. A reader can't tell which app each number means, and that invites mistakes. The checks should name the Calretix (卡乐猫) and Miaomi (喵秘) variants explicitly, and their behaviour must stay exactly the same.

Right now ChattingUICustom branches on AppInitData.getInstance().getAPP_TYPE() == 1 in doesKLMApp() and gotoConversationList(), which finishes the activity instead of opening the home intent. It also has an empty == 2 block after the view is built. Elsewhere, 1 selects the klm icon and the name "卡乐猫", and everything else gets the Miaomi resources, so 1 is Calretix and 2 is Miaomi. I want named constants on AppInitData for these two values, and I want every comparison switched to them. Adding an enum would be another option, but getAPP_TYPE() returns an int and the other callers compare ints, so plain int constants keep the change mechanical.

The constant values have to be exactly 1 and 2. The else branches cover any other value, and that must not change. The empty == 2 block stays as it is. Other classes need the same change: CommonBaseActivity, the group activities, NotificationInitCustomHelper and SharePopupWindow. The project should probably be searched for any remaining literal comparisons. A test should pin APP_TYPE_CALRETIX == 1 and APP_TYPE_MIAOMI == 2.